Goal, reminder, swim-goal and measurement records all carry a "change type" that tells the sync layer whether a row is stored or deleted. Today every place that sets it writes a bare number, 1 or 2. A reader has to guess what 1 means, and nothing stops someone from typing 3 or swapping the two. Each setChangeType call that passes a raw number should state its meaning by name. The values written to the database and sent to the cloud must stay exactly as they are, because existing rows and the server already depend on them.

In this activity, nine places call setChangeType(1) on plan beans. First, the seeding path builds a Data_TB_WeightPlan, a Data_TB_BPPlan and a Data_TB_AMPlan stamped with startTime. Second, each of those three tables has an update path that reads the last row from a cursor (weight_up, bp_up, active_up), copies its owner and PhoneDataID, and sets the change type with currentTime. Third, each table has an insert path that builds a fresh plan whose PhoneDataID is getDeviceID() plus currentTime. All nine pass the literal 1. The code says nothing about what 1 means. I only know it from how other parts of the app use it: 1 marks a record to store, and 2 marks a deleted one for upload.

The problem is not a wrong value. It is that the meaning lives only in people's heads. The same pair of numbers also appears in ReminderController, WeightGoalController, LoginTools, WaveSwimGoalActivity, HsOfflineDataListController and BPDataBaseUtils. In HsOfflineDataListController the order matters: the live copy is built while the change type is 1, and the upload record is queued with 2. A named value makes that sequence much easier to read.

I'm using a small constants holder, ChangeType in com.ellelor.db.model.type, with STORE and DELETE. I'm not introducing an enum. An enum would mean changing every setChangeType signature and the ORM and database column mappings, and that touches persistence for no gain. Named int constants leave the beans, the stored columns and the upload payloads byte-for-byte unchanged. I still need to confirm that STORE is 1 and DELETE is 2, and that the setters on Data_TB_WeightPlan, Data_TB_BPPlan, Data_TB_AMPlan and the other beans take an int. If any setter takes a different numeric type, the constant needs to fit it without a cast that changes meaning. BPDataBaseUtils also has setBpOfflinechangeType, which gets the same treatment.

One subtlety is the update path. It rewrites an existing row but still sets the change type to 1, not some "update" code. I'm keeping that exactly as it is and mapping it to STORE, because this work should not change behaviour. Whether the cloud needs a separate code for modified rows is a different question. The same goes for the BP delete loop, which sets 2 twice in a row. Both become DELETE. The redundancy stays, because removing it is not part of this change.

Beyond this file, every remaining caller that passes a raw 1 or 2 to a change-type setter should use the names. I'll search the project for setChangeType( followed by a digit so none are missed. I also need to check readers that compare against the literal, such as sync queries filtering on change type 2, because those should use the same constants. Each touched file needs the import added.

For tests, I want one that fixes the constant values themselves: STORE equals 1 and DELETE equals 2. That guards the wire and database contract if someone edits the holder later. Beyond that, a test that runs the goal insert and update paths should check that the persisted weight, BP and active plan rows still carry change type 1. A test of the BP delete path should check that its upload records carry 2.